The UI tests name the projects they import with leftover planning codes such as "h15 cut", "h13 archive", "F3 wizard" or "C7-C12", and some javadoc comments describe a test class as "Job B10" or "Jobs C7 to C12". Those codes mean nothing to anyone reading the tests or looking at the projects the tests leave behind, and they suggest a tracking scheme the project doesn't keep. Project names and comments should say plainly what each test does, and the per-call nanoTime suffix should stay so names remain unique.

In CutterProcessTest each test builds its project name by putting a short label plus System.nanoTime() into Recordings.importNewProject or importTones. Every label starts with "h15": "h15 cut", "h15 recut", "h15 unreadable", "h15 cancel", "h15 none". The prefix reads like a tag from some batch of work. I can't tell what it meant, and it adds nothing. The rest of each name already describes the test. The test bodies never seem to match on the text, only on rec.sequenceIds() and on helpers such as sequence(rec, "p"). So dropping the prefix should not change any assertion, but I'll grep to confirm nothing looks up a project by a name that starts with "h15".

The same cleanup runs across the other test classes. Inspector, Uploader and Classify also use "h15". ArchiveTest uses "h13" and has a method named b10_…. ExportTest uses "F3". The sequence view tests use "C7-C12", "C12 no GPS", "C13-C18" and "h14". The javadoc lines that say "Job …" get rewritten as plain descriptions. I'm doing this by hand rather than adding a shared name-prefix helper. The labels are only readable tags, and uniqueness already comes from System.nanoTime(), so a helper would add indirection for no benefit.

One edge case in UploaderProcessTest: the verifier("h15 uploader") argument also changes, to "uploader". It probably names a row the test creates and reads back. So I should make sure the setup and its later lookups use the same string, and that no fixture or SQL seed still expects the old one. After that, the tests should run as before. Success is every renamed test passing with no assertion changes.